The opinion detail screen has three problems. First, its RxBus subscriptions for opinion favorites, comment likes, posted comments, replies and deletions are never disposed. They keep running and updating state after the screen's view model is gone. Second, a fast scroll can start loading the same next page of comments twice. Third, when favoriting an opinion or liking a comment fails, nothing tells the user, and the screen looks as if the tap did nothing. The subscriptions should live only as long as the view model. Pagination should never append a page twice. Failed favorite or like requests should show the server's error message.

The view model sets up five `RxBus.listen(...).subscribe { ... }` handlers, and the disposable each returns is dropped. The network calls in the same class already end with `.autoClear()`, which ties them to the view model's lifecycle. The bus subscriptions don't, so after the screen goes away they are probably still alive, still posting to `state` LiveData and still holding the view model. The fix is to chain `.autoClear()` onto each of the five subscriptions. That matches the existing pattern. I won't add a separate CompositeDisposable or dispose them by hand in onCleared.

In `loadMoreComments`, the guard reads `state._isLoadingMore.value == false` and then calls `postValue(true)`. `postValue` only updates the value later on the main thread. Two calls in quick succession can both see `false` and both request the same `after` cursor, which appends that page twice, the exact case the comment above the guard warns about. Setting `.value = true` makes the flag change at once, so a second call is rejected. This assumes `loadMoreComments` is called on the main thread, since `setValue` throws off it. That's probably true for scroll callbacks, but I should check the callers. Resetting with `postValue(false)` in `doOnTerminate` can stay as it is.

The favorite and like error lambdas are empty. I'll have them call `MainActivity.toast(getAsDiagonError(it).message)`, which surfaces the server message. Tests should check three things. A bus event published after the view model is cleared leaves `_comments` and `_opinion` unchanged. Two back-to-back `loadMoreComments` calls make only one `Diagon.getComments` request. A failed favorite or like request toasts the mapped error message.